The brand photo upload endpoint has no test coverage. Nothing checks that an uploaded image ends up stored at the location its returned URL points to, or that an upload with no declared content type gets rejected. Add a test for both, so that later changes to the storage layout or to the type check cannot slip through unnoticed.

The brand API tests cover add, update, find and delete, plus the not-found paths. They never touch /api/brands/uploadphoto, because the shared test support has no way to send a multipart file. The support class is gaining an upload helper that posts a single "file" part, and it can leave the part's Content-Type out. That makes a brand-level test possible. It should pin the actual contract: the reply JSON carries uploadedUrl, that URL starts with the CDN prefix and the TomorrowLand/EventBanner folder and ends in .png, and the bytes saved under target/test-filestore at the URL's path match exactly what was sent.

I check the file on disk rather than just the returned string, because a URL that points nowhere would still pass a string check. This relies on the test profile probably mapping the CDN base to target/test-filestore, which I need to confirm. The second case sends the same bytes with no content type. It should get a 400 with the body "Invalid file type.", which locks in the rejection message. I also need java.nio Files and Path imports.